The touch handling for the bed up and down buttons checks `event.getAction()` against bare numbers (0, 1, 3). Comments next to the checks explain what each number means. This is easy to misread and easy to break when someone edits the code. I want these checks to read as the framework's named motion-event actions so the intent is plain from the code itself. Behaviour has to stay exactly the same: press starts the blink and sends the command, release or cancel stops it.

In `onTouch`, both the `b8IvUp` and `b8IvDown` branches compare `event.getAction()` against raw integers. The value 0 starts the press: it calls Shake, swaps in the selected image, starts PicChangeTimer and writes the up or down command for `position - 1`. The value 1 or 3 ends it: it disables the opposite button, restores the image and calls CancelTimer. The up branch carries comments that say 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The down branch has no such note, so a reader there must already know the numbers.

The fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` directly. Those constants have exactly these values, so no behaviour changes. Once the names say what the numbers meant, the numeric glosses in the comments can go. I keep the parts of the comments that explain why: the blink starting and the command going out once, a cancel ending the press like a release, the 300 ms lock with stop sent at 0, 20 and 40 ms, and the timer cancelled on the fourth tick at 60 ms.

I considered switching to `getActionMasked()`. It would matter for multi-touch pointer events, but that is a behavioural question outside this cleanup, so I compare the same `getAction()` value as before. The same kind of cleanup is worth doing elsewhere: the `getSharedPreferences` mode 0 can become MODE_PRIVATE, and the write type 1 can become WRITE_TYPE_NO_RESPONSE. No new test logic is needed. An existing touch test, if there is one, should still show that a down event sends the command once and that an up or cancel event disables the other button and stops the timer.